Several settings fields in GameState have names that do not match what they hold. bankroll is the table background index, chips is the currency index, and speed is the difficulty. startingStack is the turn-timer delay, eyeCandyDone backs the timer checkbox, autoSitOut backs the auto-skip checkbox, and showRebuy backs the raise-bar checkbox. tableLimit is the limit type, lastCode is a language index, and loadedNumPlayers is the edited opponent count. These names mislead anyone who reads or tests the settings code. The fields should be renamed to say what they actually store, with no change in behaviour and the saved-preference keys left as they are.

GameState keeps a set of static settings whose names come from some other purpose. bankroll decides the table background in SettingsScreen.applyBackground: 0 is green, 5 is a custom image, and the index falls back to 0 if the image cannot load. chips is the currency selection. speed is passed to createPlayer and to Difficulty.getLevelName. startingStack is the timer step in milliseconds, and Main watches it through savedStartingChips to rebuild its timers. A comment in reset even says "starting chips" above a value that is really a timer delay. SettingsTest makes this confusing to read: it picks currency item 5 and then asserts on chips, and moves the speed bar and then asserts on startingStack.

I will rename the fields by meaning. bankroll becomes backgroundIndex, chips becomes currencyIndex, speed becomes difficulty, and startingStack becomes timerDelay. loadedNumPlayers becomes targetPlayers, because SettingsScreen uses it as the opponent count the user is editing and compares it with numPlayers. lastCode becomes languageIndex. eyeCandyDone becomes autoPlay, autoSitOut becomes fastMode, showRebuy becomes raiseBarEnabled, and tableLimit becomes limitType. I could add accessors or wrap these values in an object, but the code reads and writes the statics directly from many places. A plain rename keeps the change mechanical and easy to check.

The preference keys must not change. load still reads "s", "np", "ss" and so on, so saved installs keep their values. Only the Java identifiers move, and the key strings stay exactly as they are. The defaults also stay the same. difficulty starts at 1 and targetPlayers at 5. timerDelay is declared as 100 but reset and load use 800. I will keep those numbers as they are and only correct the comment in reset so it describes a turn-timer step.

The references to update include GameState's reset and load, and SettingsScreen's close path: the player-count check, the language check, and the raise-bar branch. applyBackground and its doc comment also change. In Main I need to update savedStartingChips' initialiser and comment, levelText, and the player-count sync loop. Some other files that use these fields probably need the same update, and I will have to search the project for every old name. Because these are package-private statics, the compiler will catch any reference I miss, and that helps.

Some comments name the fields, such as the one in SettingsScreen about the language index, the applyBackground doc, and Main's timer comment. These need to change along with the code, or they will point at names that no longer exist. savedStartingChips is a private name in Main and is now also misleading, but I will leave it for now to keep this change limited to GameState's fields.

SettingsTest should assert against the new names in the same places it did before. Difficulty item 4 should give difficulty 5. A speed bar progress of 1200 should give timerDelay 1300 and the "slow" label. Currency item 5 should give currencyIndex 5. Type 2 should give limitType 2. Background 3 should show up as backgroundIndex 3 after close, and a picked photo should give 5. Three of the checkbox toggles should map to autoPlay, fastMode and raiseBarEnabled. Reset should bring limitType back to 0. All the expected values stay the same, and that shows the rename changes no behaviour.